Toast durations in the checkout error paths are passed as the bare literal 0, which hides the intent and depends on an explanatory comment or on knowing the platform value. Readers should see plainly that these error toasts are short, and the code should not rely on a magic number.

When the Google Pay availability check throws, GooglePayAvailabilityCallback logs the error through DeviceInfo.logError and, if fragmentCallbacks still has a context, calls ToastHelper.showToast with the generic undefined-error string and a duration of 0. The 0 only means short because Toast.LENGTH_SHORT happens to be 0. The pay-redirect failure path in ActionResultObserver calls Toast.makeText with the same literal and keeps a comment to explain it. I want both call sites to say what they mean.

The simplest fix is to pass Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import here. I could add a short-toast overload to ToastHelper instead, but this is a readability cleanup and I don't want to change the helper's API. The comment in ActionResultObserver becomes redundant, so it goes. Nothing changes at runtime because the constant equals the old literal. The context null check and the error logging stay as they are, so there isn't much for a test to check beyond the toast still showing briefly when the lookup fails.